Several files carry casts that do nothing. They cast a value to the type it already has, as with the colour set passed to the outlined password field in the proxy settings screen. The aim is to drop these casts so the code reads cleanly and compiles without warnings, with no change in behaviour.

In the proxy settings content, the password field's colours come from ExpiryOptions.OutlinedFieldColors(composer), and the result is cast to TextFieldColorSet before it goes into colorsu. That is probably the type the method already returns, and colorsu is then handed to outlinedTextField. If so, the cast adds noise and no checking. The same pattern turns up elsewhere: casts on getAutoMigrations, on getSpans with a class argument, and on serverBaseUrl to MutableStateHolder. There is also a PointList local in PointBuffer that is assigned and never used.

I am removing only the cast and leaving the call, the argument order and the flags alone, so the composable's behaviour stays the same. Before I drop it, I still need to confirm that the declared return type of OutlinedFieldColors matches or is assignable to colorsu's type. If it does not, the code won't compile, and that is the check that matters. No new test is needed beyond the build succeeding and the screen rendering as before.